Code across the project calls helpers on an opaque class, kotlinx.coroutines.c0_2, with one-letter method names such as K, m and k. Nobody can tell what these calls do. The save-drawing action should start its coroutine through the standard, named coroutine API, so readers can follow it and maintain it.

When ivSave is tapped, DrawMainActivity calls c0_2.K with the lifecycle scope, a null, a new SaveBitmapTask and the integer 3. Going by its arguments, this is probably a launch where the null context and the 3 (a default-arguments mask) leave both context and start at their defaults. Nothing in the name says so, and the same class also holds the null-check helpers that other files call. I want each call site to name its real API. For this activity that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

Passing those two values directly matches what the masked call most likely did. The task still runs in the lifecycle scope and is cancelled when the activity is destroyed, as the existing comment says. The other files switch their c0_2 checks to the matching Intrinsics methods at the same time. Further files probably need a look for any remaining c0_2 uses. A test should confirm that tapping save starts the save task immediately and that destroying the activity cancels it.